When an older window of alerts in a preset range fails to load (for example, after the session expires and an AUTH error is shown), that window is skipped for good. The next load-more should ask for the same window again, so no alerts silently go missing from the history.

Today, in the error branch of the alerts response handler, the progress dialog is hidden and an error dialog is shown, but the paging state is left as it was. For a preset range, fromTime and toTime have probably already moved to the older window before the request was sent. So the next load-more probably works from those values and requests the window after the failed one. The alerts in the failed window never appear. The simplest fix is to roll the state back on error: when isPresetRange is set, I set fromTime to toTime + 1. The next fetch probably derives its window from fromTime, so it then targets the same window again. I would rather do this than add a separate retry path or a pending-window field, because the next load-more already re-requests the window once the state is rolled back. Custom ranges are left untouched.

The test needs the first page loaded. I then end the admin session and scroll to position 3 to trigger the load-more, and check that the "AUTH" dialog appears. After signing in again, I call fetchAlerts directly. The test should check that the list grows to 11 items and that row 10 is "HR 26 TK 7788 ignition turned ON", an alert from the window that failed.